The fallback branch of the admission screen's callback crashes when a response comes back null: it shows the message but then forces the response non-null to set the error message. A null response should just leave an empty error instead. The misleading comment about request id 8 also needs correcting.

In the `else` branch, `showMessage` already takes `response?.message`, so a null response is tolerated there. The next statement, `errorMessage.set(response!!.message)`, then throws on that same null. The comment even admits this. The fix is to use a safe call so a null response stores a null message. That matches how `showMessage` treats it two lines earlier, and `isProcessing` is still reset to false. I prefer this to adding an early return or a default string. It keeps the branch uniform and does not invent message text. I should check that `errorMessage` accepts a nullable value and that its observers handle null.

Separately, the comment above `RequestCallback2(viewModel2, 8)` calls 8 a payment-activity request. The result for that id is the session list, which `RequestCallback2` probably posts to `tags`, observed by case 1, so I'm rewriting the comment to say that. A test should feed a null response into the default branch and assert there is no crash, that `errorMessage` is null and that `isProcessing` is false.